Picking a name and pressing save in the file dialog never reaches the listener registered with setOnActionListener. The path goes out through the dialog's result event, then the dialog closes, and the registered listener is never told. So callers that attach an export listener, such as the answer-sheet export, never run their export step. Saving should hand the final chosen path to the registered listener as well. It should still work when no listener is set. The callback should use the same "file selected" naming that the open-file callbacks use.

Today saveAndClose reads the typed name and builds the result path. The doc comment gives the extension rule: the selected suffix is appended unless the name already ends with it, ignoring case. The method then calls resultMap.dispatch(result, selectedType), hides the soft keyboard through CloudFragmentHelper.hideSoftInput and dismisses the dialog. The class keeps actionListener through setOnActionListener, but nothing in the save path calls it, so a listener attached that way is dead. That is the cause: the dialog has two ways to report a result, and the save path uses only one.

The fix is to call the listener in saveAndClose straight after the dispatch, guarded by a null check, and before the keyboard is hidden and the dialog dismissed. That keeps the order the existing comment describes. I could route the listener through resultMap instead, but resultMap carries selectedType and the listener only needs the path, so a direct call is clearer.

Alongside this, the listener and callback interfaces move to one method name, onFileSelected. The export listener, SheetOpenListener and SurveyOpenCallback are already being renamed to match, and any other implementers probably need a look. EventDispatcher now lives under belrenor.cloud.errors, so the import changes. The type button's setter is now setDialog, so that call changes too. The FileNameFilter import is probably for filename handling elsewhere in the class. I also drop private from saveAndClose, onFileNameChanged, createDirectory, hasFileNamed, showNewDirectoryDialog and updateTypeLabel so same-package tests can drive them directly.

Edge cases: with no listener set, saving must behave exactly as before. A name made only of whitespace trims to empty and disables saving, so no callback should fire. Tests should check that the listener receives the same path resultMap dispatches. With csv selected, "report" should become <dir>/report.csv and "report.CSV" should stay as typed. A null listener must not throw. createDirectory("") should return false without touching the disk. hasFileNamed should be case-sensitive, skip directories and check only the loaded entries.